EXB paging doubles the page limit $rp from the rows already served ($rv) after every page. On very long result sets this doubled value stops fitting the 5-digit fields, so paging breaks. Once the limit can no longer double, later pages should keep going at a steady size.

Today, when riCount reaches $rp minus $rv in EXB mode, the loop adds riCount to $rv and sets $rp to twice the new $rv. Each page after the first therefore holds as many rows as all earlier pages together, and the limits keep growing. $rp and $rv are 5-digit counters elsewhere (precision 5), so once $rv passes 99999/2 the doubled $rp no longer fits. What happens then probably depends on how eval stores an oversized value, but the paging cannot stay correct.

I'm keeping the doubling while it fits. If $rv plus riCount would exceed 99999/2, I set $rv to 0 and $rp to riCount. The next window, $rp minus $rv, then equals the page just read. A plain cap on $rp would not work, because $rv would keep climbing toward the cap and pages would shrink. The same logic belongs in every program with this EXB block, and the comment above it needs to describe the new rule. A test should take $rv plus riCount just above and just below 99999/2. It should then check the next $rp, $rv and page size, and that xnpaCount still goes up by one.